WaveformSelectionTree, the tree where users pick waveforms for a hardware dashboard, no longer builds. The CheckTree and DashboardManager methods it overrides and calls have been renamed, and other dashboard classes are being updated to match. The tree has to keep its behaviour exactly. It still has to stop duplicate waves and ILAs from being checked when they are already open in another dashboard, and relocate them where needed. Checking and unchecking has to keep working as before.

Right now WaveformSelectionTree overrides CheckTree's check hook as onNodeSelected(checked, row). It looks up the node with getNodeForRow, and it walks the other dashboards through DashboardManager.getDashboards in two places: the duplicate-wave check and the ILA check. Those names are changing across the code base. HardwareDashboardPanel now calls setCheckedAtRow on the tree, and other callers use getDashboardViews on the manager. Unless the override is renamed too, it either fails to compile because of the @Override annotation, or it stops being called. The duplicate checks would then be skipped without any warning.

The fix is to rename, not to redesign. The method becomes setCheckedAtRow, the super calls in the early return for unchecking or no controller and at the end become super.setCheckedAtRow, the row lookup becomes getNodeAtRow, and both dashboard loops use getDashboardViews. I keep the logic as it is: skipping the current dashboard, the relocation path, and the fall-through to the default handling. I could leave a forwarding shim with the old name, but since the callers are all being updated together, a second entry point would only split the behaviour. Other overriders of the CheckTree hook, and any remaining getDashboards users, probably also need a look. A test should check that setCheckedAtRow on this tree reaches the override. That means a duplicate wave open in another dashboard is still refused or relocated, and an uncheck still goes straight to the default handling.